The app decides when Dhuhr ends and Asr begins using a boundary that does not line up with the Asr time it displays, so the current prayer can switch at the wrong minute. The Asr switch should happen at the shown Asr time, for both madhab settings, just as Maghrib does.

Right now asarTimeChecking is built from asrHanafi or asrShafii, depending on AsrMethodSettings.dhuhrEndsWithAsrHanafi. It passes Adjustment.ASAR_HANAFI or ASAR_SHAFII plus one to Utils.getActualTime with "before". Asr is the start of a prayer, like Maghrib, and magribTimeChecking uses the adjustment minus one with "after". That "before" form matches sunsetTimeChecking, which is an ending boundary, so I think Asr was probably copied from the wrong template. The result is that the Dhuhr-to-Asr switch probably lands off from the displayed Asr time. I still need to confirm exactly how getActualTime applies the offset in each direction.

I'll make Asr follow the Maghrib convention, with the adjustment minus one and "after", in both branches so Hanafi and Shafii behave the same. I don't want to add a separate offset scheme just for Asr, because keeping it in step with Maghrib keeps every start boundary consistent. A test should set both madhab options and check the current prayer one minute before, exactly at, and one minute after the displayed Asr time. At each point it should flip the same way Maghrib does at its own boundary.